The UI tests reach the settings screen through an overflow menu item labelled "Title settings". That label no longer matches the app, because the item now reads "Settings". The scripted "menu:" steps should use the name users actually see, so that the change-mobile-number test and the other settings flows can open the screen again.

The mobile number test logs in as juan through RunApp.logIn. It then plays a script that opens the menu item "Title settings", waits 500, and taps "Change mobile". The menu step looks an item up by its visible text, so once the item reads "Settings" the lookup probably fails before the test ever checks the "+639171234567" current number. The cause is the label alone. The steps after opening the screen do not depend on it.

I could map the old label inside the RunApp menu handling. That would keep a stale name in the test scripts, so I would rather rename it in each "menu:" step. The same "Title settings" string appears in the password, third-party payments, security questions, fingerprint and closed-loans tests, and it is probably in further tests too. A project-wide search for it is worth doing. All waits, taps and assertions stay as they are. The test should still pin down the prefixed current number, the absent "Second input", and the ten-digit new number.